The customer-service entry points in ServiceActions no longer compile against the current chat module. They still import the chat manager from its old package, pass an extra to ChatActivity that the activity no longer defines, and ask the manager for the current user by a method it no longer provides. Opening the "小助手" service chat, and inserting the local welcome message, should behave as before. The code should simply use the chat module's present API, in step with the settings screens that open the same kefu1 conversation.

ServiceActions builds an Intent to ChatActivity in two places. Both set "tn", "to_user_id", "ta" and "SERVICE", plus a boolean false under ChatActivity.EXTRA_CHAT_FLAG, and add the product id and title when a product is given. Further down, it builds a local EMMessage from kefu1 carrying the welcome text. It sets the receipt to ChatManager.getInstance().getCurrentUser(), with ChatManager imported from moudles.chat.im.manager. The other callers, SettingActivity and SettingFragment, are moving from their own scattered packages and getter names to the same class under moudles.chat.sdk.helper with getHxId(). So this file is now the odd one out and probably fails to build.

The fix is to follow the others. I import ChatManager from moudles.chat.sdk.helper, use getHxId() for the receipt, and switch the activity extra to ChatActivity.EXTRA_SHOW_PROFILE, still passing false. That keeps the meaning the settings screens give it, where the service chat hides the profile entry. I don't add a local shim or alias for the old names. That would bring back the spread of chat-manager variants this cleanup is removing. I also keep the literal extras and the welcome-message setup exactly as they are.

One thing to check is that getHxId() returns the same identifier getCurrentUser() did, the logged-in Easemob user. Otherwise the inserted welcome message would land in the wrong receipt. Both intent paths need the same extra name, or one route would show the profile button. A test should open the service chat with and without a product. It should assert that the show-profile extra is false and that the product extras appear only when a product is given, and that the welcome message's receipt equals getHxId().